The chat-message notification in GotyeService is built with Notification.setLatestEventInfo, which is deprecated and is removed from newer Android SDKs. This blocks building against current platforms. The notification should keep its title, HTML-formatted text, ticker, time, sound and tap-to-open behaviour.

Right now GotyeService creates a Notification, sets its icon to R.drawable.icon, and then calls setLatestEventInfo with the title "安琪拉卫士提醒您:", Html.fromHtml(msg) and the PendingIntent. That API no longer exists on recent SDKs, so I replace the call with Notification.Builder. The builder takes the small icon, ticker and when values from the notification built just above it, plus the same title, text and content intent, and I assign the built result back to the same variable. Because the later lines still set DEFAULT_SOUND and FLAG_AUTO_CANCEL on that variable, they now act on the new object, and those lines stay unchanged.

I am not switching to NotificationCompat because I don't know if the support library is already a dependency. The builder needs API 16 for build(), so I should check minSdk. MainMenu has the same pattern and gets the same change with its own title. To test, I post a message and confirm that the ticker, sound, auto-cancel, the rendered HTML text and the tap intent all still work.